Image loading calls are spread across several differently named helpers that do the same thing, such as head frames, headwear and avatar frames. Each screen picks a different name, so callers are hard to read and keep consistent. The head-frame load in the room active-user list should use the one shared SVGA loading entry.

In the active-user adapter, when `item.getHeadPictureFrame()` is non-null, I take the nickname and call `ImageLoader.loadHeadFrame` on `ava.getIvTopIconBg()`. I pass the frame value twice, once as the image URL and once as the SVGA URL, along with the nickname. Other screens reach the same kind of load through `loadHeadwear`, `loadSvgaFrame`, `loadAvatarFrame`, `loadFrame`, `SetSVGAImageViewUri` and others. I am folding all of them into `loadSvga`, with the same four-argument shape of view, image URL, SVGA URL and name. I am not keeping the old names as thin wrappers, because that would keep the confusion I am trying to remove.

Here the arguments map one to one, so only the method name changes. The null check on the frame stays as it is. Some other call sites lose extras, a corner radius or a `true` flag, and some now pass a null name. I still need to check that `loadSvga` accepts a null name and that dropping those extras is acceptable there. A test should confirm that the frame view gets the same URL twice plus the nickname, and that nothing loads when the frame is null.